The start-up handler that runs once remote config has loaded no longer matches the application class it works with. It reaches into the application through short, unclear member names, refers to the tablet resource flag in a form that Java source cannot import, and requires a custom callback type. Kotlin callers, which pass an ordinary lambda taking a Boolean, cannot use it. The handler should build against the application's current, descriptively named API and accept a standard Kotlin function as its completion callback. Its start-up behaviour must stay exactly as it is.

When the handler runs, it receives configUpdated, firstAppOpen and isRefresh. It first calls the application's `w()`. If either isRefresh or configUpdated is set, it does more work. It puts TRUE under the store's status key, sets the user_segment_name user property, and reads the stored first-open flag, treating a missing value as false. If that flag is not set, it tracks a DeviceTypeEvent built from the `is_tablet` boolean resource, then a FirstOpenEvent, and only then stores LOG_FIRST_OPEN. It calls `w()` again and copies the remote factor onto AnalyticsHelper.instance. In every outcome it then calls `r(...)` with the three flags, posts a ConfigLoadedEvent, and reads android_id. It posts a LoadState to `f`: LOAD_SUCCESS when either flag is set, otherwise LOAD_DEFAULT if `m()` is non-null and LOAD_FAIL if not. Finally it invokes onComplete with isRefresh.

The names are the problem. `k`, `w()`, `d()`, `r()`, `f` and `m()` say nothing about what they do, and it is unclear whether BaseApplication still exposes anything by those names. The application is a Kotlin class with a companion object. From Java, that is reached as `BaseApplication.Companion`, and its properties are reached through getters. `R$bool` is the binary name of the nested resource class; in Java source the import has to be `R.bool`. `Callback1<Boolean, UnitValue>` is a home-grown interface. A Kotlin `(Boolean) -> Unit` is a `kotlin.jvm.functions.Function1<Boolean, Unit>`, so today no Kotlin caller can hand the handler a lambda.

I am mapping each call onto its named counterpart. `w()` becomes `syncProductConfig()`, `d()` becomes `getAppComponent()`, `r()` becomes `fetchConfig()`, `f` becomes `getStateLiveData()` and `m()` becomes `getRemoteDefaultsRes()`. The callback field and constructor move to `Function1` and `kotlin.Unit`. `AppComponent` extends `PrefsStore`, so the existing `PrefsStore` locals stay valid without casts. There are two alternatives. I could keep the single-letter members on BaseApplication as aliases, or wrap incoming lambdas in an adapter that implements Callback1. Both would leave two ways to reach the same thing and would keep the unclear names alive, so I am not taking either. Other Java callers are moving the same way; DismissListener, for instance, now goes through `BaseApplication.Companion.getInstance()`.

The control flow must stay untouched, and several details are easy to lose in the renaming. `syncProductConfig()` still runs twice on the update or refresh path. LOG_FIRST_OPEN is still written only after both events have been tracked, so a failure between them repeats the events on the next run. The status write and the first-open handling still come before `fetchConfig`. The callback stays null-checked and still receives isRefresh rather than configUpdated. The constructor takes `Function1<? super Boolean, Unit>` and casts it to `Function1<Boolean, Unit>`; that cast is unchecked but harmless, because only Booleans are ever passed. The `companion` local now has the Companion type. I still need to check whether anything further down the method uses it.

Beyond this class, BaseApplication has to expose these members under exactly these names and with these return types. `getStateLiveData()` must hold LoadState values. `getRemoteDefaultsRes()` must be nullable. `getAppComponent()` must return something assignable to PrefsStore. Every place that builds this handler has to pass a Function1 now, and the other Java classes that use Kotlin function types need the matching `kotlin.jvm.functions` imports, plus `kotlin.Unit` where they name it. RemoteConfigFetcher reports the flags in the order (configUpdated, firstAppOpen, isRefresh), which probably feeds this handler directly, so the argument order has to line up with it.

A test should drive the handler with each combination of configUpdated and isRefresh. It should check the posted LoadState: LOAD_SUCCESS when either flag is set, and LOAD_DEFAULT or LOAD_FAIL depending on the remote defaults resource when neither is. It should check that `fetchConfig` receives the three flags in order and that the callback receives isRefresh. It should also check that LOG_FIRST_OPEN is written only once both first-open events have been tracked, and that nothing is written when neither flag is set.